Callback types across the app use an opaque one-argument function interface, `ld0.l_2`, instead of Kotlin's standard `Function1`. The focus validation listener takes its validator as one of these. That hides what the validator is and makes it awkward to pass ordinary Kotlin lambdas. Callers should be able to supply a standard function type.

Right now `FocusValidationListener` is a `View.OnFocusChangeListener` that holds a delegate listener, a `TextInputLayout` and a validator. Both the validator field and the constructor parameter are typed as `ld0.l_2`. That name says nothing, and it ties every caller to that interface. The validator is really just a one-argument function, so I'm retyping it as `kotlin.jvm.functions.Function1`. I'm keeping the raw type, since the class already uses `l_2` raw, and only the import, field and constructor change.

I could add a local adapter and leave `l_2` in place. But this is a project-wide move: other handlers, Kotlin aliases and casts are switching from `l_2`, `p_2` and `a_2` to `Function1`, `Function2` and `Function0` at the same time. So every caller that builds this listener needs to pass something that is a `Function1`, and that still needs a check. A test should confirm that the validator is called with the expected input when focus changes.